The zikr history dialog takes its host fragment as a type with the unclear name `t_2`. It decides whether that fragment is attached by reading two opaque fields, `D` and `v`. This is hard to read and ties the dialog to internals rather than the public androidx `Fragment` API. Other parts of the app, such as the image row view, now accept a plain `Fragment`. The dialog should accept and pass a standard `Fragment` and use the public attached check, with image rows appearing exactly as before.

Right now the dialog imports `androidx.fragment.app.t_2` and uses it for the `fragmentManager` field and the constructor's `manager` parameter. When it lists images and the file at `imageFilePath` exists, it adds a `ZikrRowView` only if the fragment is non-null, its `D` field is non-null, and its `v` flag is true. The nearby comment says this means "while the host fragment is attached". So `D` is probably the host and `v` probably the added flag, but the names do not show it. `ZikrRowView` now takes a `Fragment`, so the dialog has to hold and pass one as well, or it will not line up with that constructor.

I'll change the import, the field type and the constructor parameter to `Fragment`. I'll replace the field test with `isAdded()`. As I understand it, `isAdded()` is only true when the fragment has a host and is added, so it covers both old conditions. An explicit `getHost() != null` check, like the one the row view keeps, would be redundant here. The field keeps the name `fragmentManager` even though it holds a fragment. The name is misleading, but renaming it widens the change for no behavioural gain.

The null case still skips the row, and a file that exists stays in the list even when no row is added for it; the surrounding comment already describes that. Every caller that builds this dialog must now pass a `Fragment`, and that still needs a look. A test should check three things: rows appear for existing images when the fragment is attached; no rows appear when the fragment is detached or null, while the file remains listed; and any `Fragment` subclass is accepted by the constructor.